When I open the race results report collection wizard in create mode for a regatta that already has a report collection, closing or building the page leaves the regatta with no collection. The wizard's temporary attach should leave the regatta's existing collection in place afterwards.

In create mode, RegattaRaceResultsReportCollectionInitWizard turns off delivery on parentRegatta and attaches the new raceResultsReportCollection temporarily while the field controls are built. The finally block then calls setRaceResultsReportCollection(null) and turns delivery back on. That is only right if the regatta had no collection beforehand. If it already had one, the null silently wipes it, with no notification for listeners to react to. The same mistake is in the progression system, medal set and venue wizards, which also reset to null, so I'm fixing all four the same way.

The fix is to read getRaceResultsReportCollection() before the try block and restore that value in finally instead of null. Restoring still happens with delivery off, so it stays silent, and it still runs when building a control throws. A test should create through the wizard on a regatta that already has a collection and check that the same object is there afterwards. It should also check that the attribute ends up null when it started null.